The chart settings object carries several feature switches with opaque single-letter names: flagG, flagM, flagT, flagU and flagX. Each one is set from a named configuration key, for drawing tools, Fibonacci drawings, patterns, Relegence heat index and show-trades. Readers of the menu, study-panel and quote-loading code have to trace every flag back to the config parser to learn what it gates, and mistakes are easy to make. I'd like these switches to have descriptive names that match the features they control. Behaviour, menus, request parameters and config keys must stay exactly as they are now.

In this panel the Tools menu is built from those flags. flagT decides whether Channel, Price Level, Text Note and Oval are added under "Drawing Tools". flagU, nested inside flagT, adds the Fibonacci items after a separator. flagX adds the "Acme Patterns" submenu. flagG adds "Show Trades" and also takes part in deciding whether the trade separator appears. The same flags come back in the check-state refresh, in updatePatternMenus (which returns early when flagX is off), and in the streaming and show-trades block near the end. What each flag means is known only from the config parser in the controller. That parser maps javacharts.drawingtools to flagT, javacharts.drawingtools.fibonacci to flagU, javacharts.patterns to flagX and javacharts.relegence.heatIndex to flagM. Its log labels already use readable names such as drawingToolsYes and fibDrawingsYes.

I'll rename the fields on GlobalContext to drawingToolsEnabled, fibDrawingsEnabled, patternsEnabled, showTradesEnabled and relegenceEnabled. The "Enabled" suffix fits neighbouring fields like tradingEnabled, heikinAshiEnabled and otacatsEnabled. Another option is to add accessor methods and keep the old fields, but that leaves two names for the same thing. These are plain public booleans read directly everywhere, so a straight rename keeps the code consistent with the rest of the class. I'm keeping the config key strings and log labels unchanged so that existing deployments and log-reading habits still work.

The rename has to be complete, or the build fails. Besides this panel, these places need updating: ChartStudyPanel's tool-availability switch, where the Fibonacci cases test both fibDrawingsEnabled and drawingToolsEnabled; the controller's config parsing; loadStudies in GlobalContext, which passes relegenceEnabled into StudyInfo.init and registers UserFormulaSource only when it is set, so its comment should be updated too; and QuoteLoader, which appends heatindex, the pattern parameters and ShowTrades. Other files probably reference these fields as well, and I'll search the project for every remaining use of the old names.

I have to watch the boolean structure. The condition that decides whether the trade separator is added is an OR of tradingEnabled together with a non-null extraKey, or the show-trades flag. Only the field name should change there, not the grouping. The same goes for the negated early return in updatePatternMenus and the nesting of the Fibonacci check inside the drawing-tools check.

For testing, the startup test that currently asserts flagT after loading the config should assert drawingToolsEnabled instead. That confirms javacharts.drawingtools still populates the renamed field. A useful extra check would be that the "Drawing Tools" submenu contains Channel exactly when that setting is on. Compilation itself catches any missed reference.